When a firmware image is missing on the server, the download fails silently. The activity never hears back, so the update flow hangs instead of showing the "firmware failed" alert and sending statistics. The activity should be told after every download attempt, whether it succeeded or not, so it can react. A failed attempt must still leave no file behind.

Today onPostExecute in DownloadFileTask calls context.onFileDownloaded() only when result is non-null, meaning only when the file was saved. A 404 or other failure therefore produces no callback at all. The update flow probably waits on that callback, so it never reaches its failure handling. I will make the callback unconditional. The existing comment already says this runs after every attempt, and the absence of the file is enough for the activity to tell success from failure. I prefer that over adding a separate failure callback, because it keeps the contract small. Whatever consumes onFileDownloaded still needs a look: it must check whether the file exists rather than assume it does.

The unit test starts two tasks, one for a missing none.img and one for a real image. It currently waits for downloaded to leave 0, sleeps, and asserts exactly 1. I will change it to wait until downloaded reaches 2 and assert 2. That drops the arbitrary sleep, which only served to prove a second callback never came. It should still assert that firmwarenone.img does not exist and that the real image's bytes match. A job-level test should then check that a missing server image ends in the failed-download dialog and sends statistics.